The first step of account opening can crash in three places. Typing something into the deposit or installation-cost field that is not a valid number crashes the screen when the entered values are saved. Tapping an image whose file cannot be decoded crashes the preview. Choosing a community when no plan prices have been loaded yet also crashes. Users should be able to keep going in each case. Invalid amounts should leave the stored value as it was, an unreadable image should simply not open, and choosing a community should still reset the plan selection.

Right now the save path parses the deposit and installation-cost text with Float.valueOf whenever the field is non-empty. Emptiness is the only check, so stray characters or a lone separator throw NumberFormatException and nothing catches it. The existing comment already says an emptied field leaves the stored deposit alone. I want non-numeric text to behave the same way, so I'll catch NumberFormatException around each setter and leave accountInfo untouched for that field. Catching per field matters: a bad deposit must not stop the installation fee or the account text from being saved. I'm not restricting the input type instead, because the text can arrive in ways a keyboard restriction would not cover.

In showImageDialog, BitmapFactory.decodeFile returns null when the path is missing or the file cannot be decoded. The code then builds a dialog around that null bitmap. The simplest behaviour is to return early before creating the dialog. The user gets no preview, which is acceptable.

In onCommunitySelected, the comment already warns that activity.planPrices must be non-null before clear() is called, but nothing enforces that. Prices are probably loaded only after a plan is chosen, so a user who picks a community first hits a NullPointerException. I'll guard the clear() with a null check and update the comment to match. I'm not initialising the list in the activity, because other code may treat null as "not loaded yet", and that still needs a look. The rest of the reset still runs on this path: planId, totalPrice, planTariffId and buyNum.

Tests should cover three things. Non-numeric deposit or fee text must keep the previously stored values while the account text is still saved. A bad image path must not show a dialog. Selecting a community while planPrices is null must not crash and must still reset the plan fields.